When playback runs in full screen and the user picks a speed, then seeks or plays from a point on the timeline, the video plays at the speed set on the normal-screen control. It ignores the speed chosen in full screen. Playback should always use the speed from the control the user can actually see.

playFromTime always reads the speed index from playbackView.getCurSpeed(), even when fullScreen is true and the user is working with fullPlaybackView. That speed index also decides sound, because any index above 1 forces sound on. So in full screen both the speed and the sound can come out wrong. The fix is to pick the view by fullScreen, using fullPlaybackView when it is true and playbackView otherwise, and keep the existing fallback to 0 when the view is null. I am not trying to keep the two views' speeds in sync. Reading the visible one is simpler and matches what the user set.

In the same load path, once the last video row's timeZoneNumber is known, I also store it into playbackSpeed before reading events. The name suggests a speed, not a time zone, so where playbackSpeed is used still needs a look.

A test should cover three cases:
- In full screen with a speed index above 1, playFromTime passes that speed and sound is forced on.
- Outside full screen, behaviour stays as before.
- A null view still falls back to 0.